The search and scanner tests start those screens straight from their activity classes, so nothing proves a user can reach them from the app. I want the tests to begin at the launcher's film home and tap the header's search box or scan icon, then check that the expected screen opens. The empty-result check is also too loose: it passes even if the previous keyword's results are still on screen, so it should require that they are gone. The scanner test should also cover a TV's tagged login code, which must open the other-device login screen.

Today `SearchJobsTest` calls `open(searchActivity)` and `open(scanActivity)`. Those build the screens directly, so a home header whose search box or scan icon is unwired, or wired to the wrong screen, would pass unnoticed. The empty-search assertion only checks that "没有找到相关内容" appears after searching "查无此片". If the adapter shows the empty view while the old "山海之间" rows stay visible, the test still passes, even though that is exactly the stale-results bug a user would notice.

I want a small helper that reaches a screen the way a user does. It asks the package manager for the app's launch intent and opens that launcher class with the existing `open`, then lets things settle for 1500 ms. Next it finds the header view by id through `shown` and clicks it. It reads the next started activity from the application shadow, asserts that one was started, builds that activity with the intent it was started with, sets it up and settles again. Rebuilding with the real intent matters, because any extras the home puts on it reach the new screen. Resolving the launcher from the manifest, as `HomeJobsTest.startApp` already does, avoids hard-coding the home class.

For search I call it with `R.id.search_input_view` and for the scanner with `R.id.iv_home_scan`. Each time I assert that the class returned equals the one looked up by name, so a wrong destination fails instead of quietly testing another screen. The `assumeTrue` guards stay in front, so a build without these screens still skips.

The empty check becomes one assertion on a single result list: it must contain the empty text and must not contain "山海之间". That pins down that the second search replaces the first search's results. For the scanner I keep the existing invalid-code and tv_search cases. After them I open a fresh scanner with `open`, because the earlier scan probably leaves it on another screen. Then I feed it a JSON code carrying `deviceId`, `sessionId` and a `jiliuTag`, and assert that the next started activity is `OtherDeviceLoginActivity`. The app's scan handling may need to route tagged device codes there if it does not yet. That needs checking, as does whether the home header really uses those two ids.

Edge cases: if the click starts nothing, `assertNotNull(next)` fails clearly rather than with a null-pointer error. The home may also need data before its header is clickable; the 1500 ms settle is meant to cover that, as it does elsewhere. Starting at the launcher means these tests now depend on the home screen building under Robolectric, which `HomeJobsTest` already exercises.